The mini statement screen for an account crashes when the server answers successfully but sends no result list. This happens, for example, when it refuses the request because the session has expired. The screen should handle such a response without crashing, since expired sessions are routine.

In callMiniStatementApi, a successful response with a non-null body goes straight into a loop over getResult(). That loop copies at most 20 rows. A comment in the code admits it assumes getResult() is non-null. A refusal such as an expired session probably comes back as a successful HTTP response whose body has no result. In that case the call to size() throws a NullPointerException. The fix is to widen the existing null check on the body so it also requires getResult() to be non-null.

This sends the no-result case down the same path as a null body. Per the method's doc comment, that path leaves the progress bar showing. I update that comment and drop the stale assumption from the loop comment. I don't try to show the refusal to the user here. That needs a separate look at what the else branch should do.

A test should feed a successful response whose body has a null result and check that nothing crashes. It should also confirm that 35 results still give 20 rows and 7 results give 7 rows.